Lambda classes such as MultiModeLambda still extend and cast to short, unclear helper types: g2.l_2 as the base class and g2.v_2 as the holder written in kind 2. Readers can't tell what these types are. They should use the standard Kotlin runtime types so the code is readable and consistent across the codebase.

MultiModeLambda picks its behaviour by kind. In case 2 it calls f0.d_2.C on p0 with offset, stores the Boolean result into the payload's field d, and returns false when the result is null. The payload is cast to g2.v_2, which is probably a one-slot object reference holder. The base class g2.l_2 is probably the compiler's lambda base. Mapping these to kotlin.jvm.internal.Lambda and Ref.ObjectRef, with its element field, keeps the behaviour the same and makes the intent clear. A plain wrapper type or an AtomicReference would change what callers have to pass in.

The same base-class swap has to happen in every sibling lambda, including PlaceholderLambda, ItemKeySelector and ComposableLambda, so that they all share one base. Whatever code builds the case-2 payload now has to pass a Ref.ObjectRef, or the existing cast will throw. I still need to check those call sites. A test should pin down two things for case 2: a null result is stored unchanged but reported as false, and a true result is both stored and returned.